The payload serializer debug screen is incomplete. Under each "Non Priority Alarm N" and "Output N" divider it shows only the heading, with no field values or sizes. The serializer and parser also skip most of the configuration: network, non-priority alarms, the priority alarm and outputs are never written into the payload or read back from it. The screen should list every alarm and output field with its value and byte size. The payload should round-trip the whole configuration, so the relay layout can be checked without a tag.

Right now the activity adds a divider for each non-priority alarm and each output and fetches the model object, then does nothing with it. Grid type and the priority alarm already get rows through the two-field addRow overload, which fills name, value and size for both halves of a table row. I want alarms to show measure and logic, threshold and hysteresis, and delay on and delay off, each pair on one row. Outputs should show assignments with operators on one row and logic on a row of its own.

Outputs have an odd number of fields, so I need a one-field addRow. It inflates the same partial_table_row_payload layout and sets only the first name, value and size, leaving the second half empty. Passing a dummy second field would show misleading text, so I'm not doing that. The sizes come from the Field objects that already exist in the activity, such as npAlarmAlarmMeasure and outputAlarmState, so the displayed size follows the model definition.

Alongside this, SupportedModel serialize and parse have to actually move data. NFCIOModel gets payload-based read and write, where page p starts at byte p * 4, matching the NFC layout. Non-priority alarms are written at their id slot. On parse, a slot with measure 0 counts as empty, and each alarm that is kept takes its slot index as its id. The test should build a configuration by hand with line voltage 127, two alarms (one at id 4), phase loss 65 and output 2 assignments 0x11. It should assert the exact row text and the byte positions, then check that parsing the payload gives back an equal configuration.